Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, and another toggles whether the active network reports internet access. SettingsTest goes further and builds the network capabilities inline inside one test. These copies are drifting apart (TabsTest polls longer than the others) and add noise to every test file. I want one shared place for these test helpers, so each test states its intent in a single call and the behaviour stays consistent across classes.

Right now SettingsTest has a private idleUntil that idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times. HomeTabTest, BookmarkActivityTest, WidgetsTest and MarketTest each hold an identical copy. TabsTest has the same helper with 1000 tries. HomeTabTest and LoginActivityTest have a private online(connected) that builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when connected, and sets it on the active network through the shadow ConnectivityManager. The delete-account test in SettingsTest repeats that setup inline.

I'll put both helpers as top-level functions in the com.lordemex.linkstore test package. idleUntil takes a tries parameter defaulting to 300, so the 300-try callers keep their exact behaviour. TabsTest can keep its 1000 by delegating through a one-line private wrapper, which means its call sites don't change. online can't rely on each test's `app` field, so it fetches the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use. A base test class would also remove the duplication, but these classes share no hierarchy today, and plain top-level functions are lighter.

In SettingsTest, the inline capability setup becomes online(true), which is equivalent to what it did before. With that gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. Looper and shadowOf still seem to be used elsewhere in the file, so I'll keep them. The other classes drop their private copies and import the shared ones. MarketTest's doc comment above the removed helper stays behind, so it ends up sitting over openMarket. No new test is needed. The existing suites passing unchanged is the check, particularly the delete-account test that needs connectivity and the TabsTest cases that need the longer wait.